The flavor constants we compare the distribution channel against are called FLAVOR_ONE and FLAVOR_TWO. Nothing in those names says which store they mean. In the ad fallback code of LocalConfig, a reader has to open the constants class to learn that one is "google" and the other is "xiaomi". That makes it easy to compare against the wrong one when editing the channel-dependent defaults. The constants should have names that state which store channel they stand for, so call sites read clearly. The string values and the fallback behaviour must stay exactly as they are today.

In LocalConfig, four places fill in a default ad when the configured url is empty. Three are for the first ad, among them the config-parsing fallback and the activity-based fallback. The third is a view-binding fallback that uses the same check. Each compares AppInfo.getChannel against AppFlavor.FLAVOR_ONE with equalsIgnoreCase. If the channel does not match, it falls back to the Koda Cam package. The second ad's fallback compares against FLAVOR_TWO instead and picks the Canon package when the channel differs. FLAVOR_ONE holds "google" and FLAVOR_TWO holds "xiaomi". The opaque names hide the fact that the first ad is keyed to Google and the second to Xiaomi, which is exactly what matters when reading these branches.

I'm renaming the constants in AppFlavor to FLAVOR_GOOGLE and FLAVOR_XIAOMI and keeping the string values unchanged. Every reference then moves to the matching new name. An alternative would be to inline the literal strings at the call sites. That would scatter the channel names and lose the single definition, so a descriptive constant name is the better fix. Because the values are unchanged, equalsIgnoreCase behaves identically: a "Google" or "XIAOMI" channel still matches, and unknown channels still take the non-matching branch.

This is a public rename with no deprecated alias, so every other user of FLAVOR_ONE or FLAVOR_TWO must be updated as well. Some probably exist outside LocalConfig, for example in build-flavor or store-link code, and those still need a look. The compiler will flag any I miss. A test worth having checks that FLAVOR_GOOGLE equals "google" and FLAVOR_XIAOMI equals "xiaomi". It should also check that, with an empty configured url, a Google channel does not get the Koda Cam default while any other channel does. The same pattern applies to the Xiaomi channel and the Canon default.